The `app.recipebook.ui` imports in this file are out of alphabetical order. `RecipePhotoAdapter` sits near the top instead of after `RecipeDatabase`. Sorted imports keep the header predictable, keep lint or formatter checks quiet, and stop noisy reorderings from showing up in later unrelated edits.

Right now the import block lists `RecipePhotoAdapter` directly after `ActionClickListener5` and before `DetailPrintClickListener`, which breaks the otherwise lexicographic run of `app.recipebook.ui` imports. The cause is probably an import added by hand in the wrong place. Sibling files have the same kind of slip: `SearchSuggestionAdapter` before `SearchSuggestion`, `UserPhoto` mid-list, and a jumbled `RecipeDatabase`/`StoreIngredient`/`RecipeStoreAdapter` group. I'm fixing those alongside this one.

The fix is purely a move. `RecipePhotoAdapter` goes between `RecipeDatabase` and `ShoppingListAdapter`, where plain ordering places it, and the rest of the block stays as it is. Nothing is added or dropped, so behaviour can't change. No test is needed beyond the file still compiling. If the project runs an import-order lint, that check should now pass for this file.